The clipped image widget still reads its frame count and current frame from the old style fields. The image-box family now keeps these settings on a different object. ClippedImage should read them from there, so that sprite strips keep showing the right frame at the right width.

ClippedImage treats its image as a horizontal strip of equal frames. getWidth() divides the full width by getStyle().tileCount, unless the width is the -9999 unset marker. paint() only clips when tileCount is above 0. It picks an offset of frame width times (visibleTiles − nudge), where nudge is 1 when visibleTiles equals tileCount, so the last index lands on the final frame. The sibling image code now checks hasStepper() and reads getStepper().valueC, valueD and valueE instead of hasCustomSize() and style fields. So this class has to follow, reading the frame count from getStepper().scale and the frame index from getStepper().step.

I am keeping the arithmetic exactly as it is and only changing where the two values come from. That way the only behaviour change is the data source. The rest of paint(), which uses the Layout coordinates and the clip, stays the same. I still need to check every place that set tileCount and visibleTiles, so that the stepper object gets those values. A test should show a three-frame strip clipping to the second frame for step 1, and to the last frame when step equals scale. It should also check that getWidth() still returns -9999 when the width is unset.